Several methods in the gallery image provider use placeholder local names that say nothing about what they hold: arrayList for every returned list, and linkedHashMap for the folder grouping map. Similar names show up in the post list cache and the web view cookie provider. A reader has to trace each variable back to learn whether it holds images, readable paths, or folders. The wanted outcome is that each local says what it contains, so the methods read clearly. Behaviour must not change at all: the same items, the same limits and the same ordering are returned as today.

The gallery provider has four methods that build and return a collection. The first walks a cursor and keeps InLineImage entries until the size reaches limit. Before Android 10 with a folder given, it skips rows whose parent directory does not equal folder. checkImageAvailability keeps only the paths it can open and read. getFolderImages collects up to 100 images. The last method groups cursor rows by folder id into InLineFolder entries, counting images per folder. Each of these uses a local called arrayList, and the grouping map is called linkedHashMap. Those names describe the type and not the contents, so a reader cannot tell at a glance what each method returns.

Nothing is broken. The need is readability. I plan to rename each local after its role: images in the two image-collecting methods, availablePaths in checkImageAvailability, folders for the returned folder list, and foldersById for the map, since it is keyed by folderId. I considered changing the raw ArrayList and LinkedHashMap declarations to typed generics while I am here. Those would touch types and casts, such as the (InLineFolder) cast on the map lookup, so I keep this to a pure rename and leave generics for a separate, reviewable step. The folder list is already declared as ArrayList<InLineFolder>, and it stays that way.

The edge cases worth guarding all involve the loop conditions, because the name appears inside them. The do-while in the first method checks images.size() < limit after moveToNext, so the check on size must still refer to the same list that receives the additions. In getFolderImages the break on images.size() >= 100 must also stay attached to the list being filled. In the folder method, containsKey, put and get must all point at the same map. The addAll of its values must also stay inside the moveToFirst branch. The comments explaining the insertion order and the subfolder filter stay as they are, because they still hold.

The same clean-up applies in two other places. In the post list cache, setPosts builds a filtered list before clearing and refilling posts, and I will call it newPosts. In the cookie provider, originOf's parse becomes uri, readCookies' originOf becomes origin, and both cookie maps become cookieMap. The origin rename also removes the confusion of a local sharing its name with the method that produced it. The logged message text in readCookies keeps the same wording and only concatenates the renamed variable.

Other code that calls these methods sees no difference, because only locals change. Signatures, return types and override annotations stay as they are. I should still compile and check that no leftover reference to an old name remains. Javac would catch that, but a shadowed name could compile silently, so I will scan each method once.

Tests should pin down behaviour that a careless rename could break. The limit-bounded query should return at most limit images. On pre-Q devices it should exclude images in subfolders. getFolderImages should cap at 100. The folder grouping should preserve first-seen order and count per folder id. checkImageAvailability should drop unreadable paths. For the cookie side, buildCookieMap should always include is_dark_theme, and setPosts should drop non-post items.